Tapping an image search result should open a screen of related images, but that screen's view model cannot be created through the app's view-model factory yet. It also needs the search results the image search already produced, and it cannot reach them today.

Right now the provider's switch in ComponentProvider handles SEARCH_IMAGE_VIEW_MODEL by building a SearchImageViewModel with a brand-new SearchStateHolder each time. HISTORY_VIEW_MODEL returns a PrefetchController. Anything else falls to the default and breaks out. There is no case for the related-image view model, ImageSearchViewModel, so asking for it cannot yield an instance. More importantly, because the search screen gets a private SearchStateHolder, nothing it writes there is visible to any other screen.

I'll hold one SearchStateHolder on AppComponent and pass app.searchState to the search view model. Then the related-image view model can read the same holder. It is built in its own factory class, like ImageListViewModelFactory, because it has many dependencies. I also register the new index and class in ViewModelComponent's map and in its supported-class check. A test should confirm that both view models get the very same holder instance, and that requesting ImageSearchViewModel returns a non-null instance.